Videos played through the Tencent player in a list cell never appear on screen. The cell's video view stays hidden, so users see only the cover image while the video plays. Playing a video should make its view visible.

Right now the constructor of TxVideoViewHolder finds txCoverImage and txVideoView and then sets videoView to View.GONE. Its own comment admits that nothing in the class ever makes it visible again. loadVideo sets up videoPlayer, switches to software decoding when hardware decoding fails, attaches the player with setPlayerView(videoView), sets the listener and unmutes. So decoding and playback happen into a view that is gone and can never be seen.

The simplest fix is to set the view to VISIBLE inside loadVideo, right before it is handed to the player. I keep the initial GONE in the constructor so a cell shows only its cover until something plays, and I update the comment so it no longer says the view is never shown. Doing it after the decode fallback means both the hardware and software paths reach it. Recycled holders probably need a look too: nothing here hides the view again when playback stops, so a reused cell may keep the view visible. A test should check that after loadVideo the video view's visibility is VISIBLE.